The holder class that the offline media server uses for its record.json readiness check is named JSONObjectGate. That name is misleading. The class does not wrap or gate a JSON object. It only carries the answer to one question: does record.json report a ready job of this server's media kind? Anyone reading the request handler or the check method will likely assume it holds parsed JSON. I want the type named after what it represents, the result of the record check. Behaviour must stay exactly the same: the same file checks, the same size limit, the same caching and the same 404 responses.

Today the request handler first strips the prefix from the path. It then calls recordGate() before it looks at any name, including player.html. If the returned object's ready flag is false, it sends a 404. recordGate() handles several cases. It returns a not-ready result when record.json is missing, is not a regular file, is a symbolic link, or is longer than 128_000 bytes. It enforces that limit again while reading, because the file can grow after length() is taken. It reuses the cached answer when lastModified and length both match the last seen values. Otherwise it parses the bytes with JSONObject and treats the job as ready only when status is "ready" and mediaKind equals the server's kind. It updates the cache only after a successful parse, and any exception yields not ready. Every one of these paths wraps a boolean in a JSONObjectGate.

The problem is purely the name. JSONObjectGate suggests a gate around a JSONObject, but the class is a tiny private static final holder with a single final boolean ready and a constructor. Its own doc comment already says it holds the ready result of a record.json check. The method is called recordGate, so the clearest name for the type is RecordGate, which matches both the method and the comment. Related files are getting similar naming cleanups: Bytes becomes FileProgress, body becomes description, key2 becomes deviceKey. This rename fits that pass.

I did consider dropping the holder and having recordGate() return a plain boolean, since the class carries only one field. That would touch the handler's logic and the semantics of the method's return type, not just a name. The holder also leaves room to carry more of the check's result later without changing call sites. The task asks for a rename with no behaviour change, so I keep the class shape and rename only the type and its constructor.

What has to change is every occurrence in this file: the local variable's type in the handler, the return type of recordGate(), and each construction inside it. Those constructions cover the early returns for a missing or symlinked file, the length check, the cache hit, the in-read overflow, the normal return after parsing and the catch block. Then the class declaration itself. The class is private, so nothing outside this file can refer to it, and the rename cannot break other callers. I will still search the file for any leftover use of the old name. Nothing else moves. The field names lastRecordStamp, lastRecordLength and lastRecordReady, the 128_000 limit, the synchronized blocks and the error codes all stay as they are.

No new test is strictly needed for a private rename. Existing coverage of the server should still pin down the behaviour. A missing or symlinked record.json gives a 404 for every name, including player.html. An oversized record gives a 404. A record with status "ready" and the matching mediaKind lets player.html through, while a mismatched kind or an absent key does not. A rewrite that keeps the same mtime and size reuses the cached answer. If these cases are not covered yet, they are worth adding so the rename is proven to have no effect.